When a log entity list is built with custom params, the common params such as cid and platform are dropped and only the custom fields are sent. Every log event should carry the common params alongside any custom ones, so that events stay attributable whatever the caller passes.

Today `generateLogEntityList(context, "evt", body, custom)` probably uses the custom map instead of the common fields. The value object then holds roleId and gameId but no cid, and the existing test pins that with `assertFalse(value.has("cid"))`. I want to merge the two: the common params first, then the custom ones. On a key clash the custom value should probably win, though nothing here pins that down. The common fields likely pass through `GsonUtils.Object2MapString`. Its unchecked cast leaves numbers as Double and booleans as Boolean inside a map typed as String. A numeric cid would then come out as "0.0" or fail on a String cast. So that helper needs to return real strings, keeping each number's and boolean's JSON text and nested values' JSON form.

In the test I rename the case to say common params are also filled alongside custom params. I keep the roleId/gameId check and now also expect cid "0" and platform "oppo" in the custom case. The `assertFalse` import then goes unused and should be dropped.